The flag that decides whether a page replaces the list or is appended to it has an unclear, differently spelled name in each paged screen. Readers have to guess what it means. It should carry one clear, shared name that says it marks a refresh.

In Consumption_Activity the field `isrech` is set to true by the refresh listener and false by the load-more listener, and onNext reads it to choose between replacing `itemall` and appending to it. BoutiqueFragment has the same idea under `isplus`, where true means replace and onError decrements `page` only when it is false. Neither name says "refresh", and they differ from each other, so the doc comments have to explain what they mean. I am renaming both to `isRefresh`. Their polarity already matches refresh mode, so no logic needs inverting, and the initial values stay as they are: false in the activity and true in the fragment.

This is a pure rename. Every read and write must change together, including the comments that mention the old names, such as the one on request() and the one on onLazyLoad. Other paged screens probably use similar flags and still need a look. There is no behaviour to test beyond the code compiling and refresh and load-more behaving as before.